When a new list of values overlaps more than one existing group in CellDecoder's grouping, only the first matching group absorbs it. The other overlapping groups stay separate, even though the new list now links them. Connected values end up split across several groups. Lists that bridge groups should collapse all of those groups into one, so every value reachable through shared values ends up together.

Right now mergeGroup loops over each value in list. For each value it scans the groups, and on the first group that contains that value it appends the missing values of list and stops. So if list is [3,7] and the groups are [[2,3],[7,8]], the result is [[2,3,7],[7,8]]. The group [7,8] is never joined and 7 appears in two groups. That breaks the "connected components" meaning the groups are supposed to have.

I'll restructure the method around the groups rather than the values. I walk the groups in order and mark each one that shares any value with list. The first such group becomes the target. Every later sharing group has its values copied into the target, and then it is removed from the list. Removing by index mid-loop means I have to step k back so I don't skip the next entry. After the walk, if there is no target I add a new group, as today. Otherwise I add list's missing values to the target. The target stays the earliest matching group, so the order of the surviving groups is kept. I also update the Javadoc. A test should pin down the bridging case [[2,3],[7,8]] plus [3,7] giving one group [2,3,7,8]. It should also cover a list touching three groups, and confirm that the no-overlap and single-overlap results stay as before.